The presenter methods for the task detail screen have names that say nothing about what they do. requestTaskRefresh loads a new task, requestTaskReport loads a level, requestTaskApply fetches a share URL, requestTaskPage toggles interest, and requestGrab asks for a change detail. Anyone reading the task detail activity has to open the presenter and then the model to learn what each call really does. The public presenter methods, and the model method behind requestGrab, should be renamed to match what they do. Behaviour must not change, and every call site in the activity must keep working.

Right now each public method on TaskDetailPresenter checks that the model (and sometimes the view) is attached, may call view.showLoading(), and then hands off to a model method. The model methods mostly have clear names: loadNewTask, loadLevel, loadShareUrl, loadHisDetail, opInterest, collectApply, applyFirst, submitApply2, loadNeedApplyQuest, loadApplyTaskDetail. The presenter names have drifted away from them. requestTaskCommit calls loadNeedApplyQuest, requestTaskFilter calls applyFirst, requestTaskSearch calls submitApply2, and requestTaskPageChange calls collectApply. Some comments in the activity are based on the old names, such as "report request" for what is really loadLevel. The misleading names are the whole problem.

I'll rename each presenter method after the model call it wraps. requestTaskRefresh becomes requestNewTask, requestTaskReport becomes requestLevel, requestTaskApply becomes requestShareUrl, requestTaskEdit becomes requestHisDetail, requestTaskPage becomes requestOpInterest, requestTaskPageChange becomes requestCollect, requestTaskFilter becomes requestApplyFirst, requestTaskSearch becomes requestSubmitApply, requestTaskCommit becomes requestNeedApplyQuest, and requestTaskDetail becomes requestApplyTaskDetail. requestTaskById becomes requestTaskDetail2. Its body is not part of the renaming; I only know from its comment that it builds a map under the "id" key. The one model name that is itself unclear, changeTaskDetail2, becomes loadChangeDetail, and requestGrab becomes requestChangeDetail to match it. The javadoc on that method still talks about a "grab request", so it should probably be reworded. I chose plain renames over adding new well-named methods beside the old ones, because deprecated aliases would only keep both naming schemes alive.

The method bodies stay exactly as they are, except that requestGrab's body calls the renamed model method. The null checks, the places that call showLoading, and the int arguments (used, type) are passed through unchanged. The callers have to change in the same step: NewTaskDetailActivity calls requestTaskById, requestTaskRefresh, requestTaskReport, requestTaskDetail, requestTaskEdit, requestTaskFilter, requestGrab, requestTaskPage (twice, with REQUEST_CODE_1041 and REQUEST_CODE_1040) and requestTaskApply, and each of those calls needs the new name. I still need to search the project for any other callers of these presenter methods, and of changeTaskDetail2 on the model, so the build doesn't break.

There is no logic to test here. A successful compile, plus a search that finds none of the old names, is the real check. If presenter tests exist, they should confirm that each renamed method still calls the same model method with the same arguments, and that showLoading is called only where it was before.